The pre-cache callback type used by MediaFolderCache is being reworked, and its loading state and folder list are now reached through accessor methods, not property-style access. MediaFolderCache must keep compiling and keep waiting for, and returning, pre-cached folder data as before.

MediaFolderCache reads `cacheCallBack.isLoading` and `cacheCallBack.folderList` as properties in two places. The first is when it decides whether to wrap a pre-cache in a CacheDataSource. The second is the 10000 ms `withTimeoutOrNull` loop that polls every 500 ms and then returns the folder list. The callback class probably now exposes `isLoading()` and `getFolderList()` as plain functions, maybe because it moved to Kotlin with explicit methods. Property syntax would then stop resolving, so I switch both call sites to call the methods.

The logic must not change. The null checks stay, the loop still exits on timeout with null, and exceptions still map to null. The timeout and delay values stay the same. Other users of the callback in the project probably need the same update, and I still need to check for them. A test should confirm that a loading callback yields a CacheDataSource, and that waiting returns the list once loading ends or null on timeout.